When a user picks a birth date, the app sends the date and saves it in the "birth" preference in the Chinese display format (yyyy年MM月dd日). The server and the stored value expect yyyy-MM-dd. The profile screen should keep showing the Chinese format, while the data sent and stored is yyyy-MM-dd.

Right now the date-set callback formats the chosen date once, as "yyyy年MM月dd日". It puts that string in infoFragment.birthDate, sets editType to 1 and calls saveProfileField with field 1. The fragment's success handling for case 1 then writes birthDate both to perBirth and to the "birth" preference. So a single string is doing two jobs: it is the text on screen and it is the value the server and other code use. I could just switch the format to yyyy-MM-dd, but then the screen would show the hyphenated form. Instead I am adding a separate birth field to the fragment. It holds the yyyy-MM-dd value, and birthDate keeps the Chinese text for perBirth. The "birth" preference should then take birth.

The request parameters for field 1 probably still read birthDate or the value passed to saveProfileField. I need to check that, so the server actually receives the hyphenated form. A test should pick a past date, then confirm that perBirth shows the Chinese format and that both the stored "birth" value and the outgoing parameter are yyyy-MM-dd. Dates that fail the cal.before(now) check should behave as they do today.